In the withdrawal amount list, recycled rows show stale state. When a row that displayed the "明日可提现" hint in its special color is reused for an item with its own message, the message keeps that color instead of the normal text color. Likewise, a row can show both the top-left icon and the top-left text label, because whichever one the previous item used stays visible. Each row should reflect only its own item's data.

The binding logic in MoneyAdapterNew sets tvMsg's text color only in the is_tomorrow branch. The branch that renders item.msg through StringUtils.fromHtmlSafe changes the text but not the color, so a recycled view keeps whatever color an earlier bind gave it. The top-left corner has the same problem. When item.icon is present, only leftTopIcon's visibility is set. When it is absent, only tvLeftTopLabel's visibility is set. The other view is never reset, so a view holder can carry a visible label or icon over from an earlier item.

I don't want to hard-code a color for the msg branch. Instead I'll capture tvMsg.textColors as a ColorStateList in onCreateDefViewHolder, right after inflation, because that is the color from the layout. The msg branch will restore it with setTextColor. Storing one adapter-level field is fine, since every inflated row has the same default. It is nullable and applied with let, in case bind runs before anything has been captured. For the corner, each branch will explicitly hide the view it doesn't use. I should still check whether the remaining else branch of the msg chain sets its own color, or whether it needs the same reset. A test should bind a tomorrow item and then a msg item to the same holder and assert the default color. It should also alternate icon and label items and assert that exactly one corner view is visible.